While scrolling search results, the current-page label can crash the screen when the first fully visible row is not one of the data items, for example a footer or load-more row after the list. The label should update only when the position refers to a real data item.

In the scroll listener of SearchTrademarkSameFragment, I take findFirstCompletelyVisibleItemPosition and write that item's belongPage into mCurrentPageTv. The guard today only excludes RecyclerView.NO_POSITION and an empty mAdapter.data. That is not enough. The adapter probably shows rows beyond the data, such as a load-more footer. When the footer is the first fully visible row, its position equals or exceeds data.size, and mAdapter.data[position] throws even though the list is not empty.

The fix is to replace the isNotEmpty check with position < mAdapter.data.size. That bound also covers the empty list, since any position fails against size zero, so nothing is lost. Subtracting a header count would be a different fix, and I see no sign here that headers shift positions, so I keep it to the bound. The same pattern recurs in the other search screens, so I'm applying the same guard to each of them. A test should scroll until only the footer is fully visible, check that nothing crashes, and check that the label keeps its last value.